The hand-maintained view-binding class for the credit screen refers to helpers under `butterknife.a` with unclear names (`a_2`, `b_2`). It overrides a listener method called `a`. None of these match the ButterKnife runtime the app links against. As a result, the screen's bindings don't line up with the library: the back-button click may never reach `viewOnclick`, and the class may not compile. I want this binding, and its sibling binding classes, to use the library's real helper API. Every field should be looked up and cast as before, and the back click should still reach the activity.

Right now the constructor does four things. It finds the back view through `b_2.a(source, id, description)`. It casts that view with `b_2.b(view, id, description, ImageView.class)` into `target.ivBack` and keeps the found view in `backView`. It attaches an anonymous `a_2` whose `a(View)` calls `target.viewOnclick`. Every other field goes through the four-argument `b_2.a(...)`, which looks up the view and casts it to the given class in one call. I can't say what `a_2` and `b_2` are meant to be from their names. Their call shapes, though, line up one for one with ButterKnife's `internal` helpers.

The cause is simply that these names don't exist in the ButterKnife artifact the project depends on. If `a_2` resolves to something, its abstract method is probably `doClick`, not `a`. In that case the `@Override` on `a` wouldn't compile, and a click would never be forwarded. The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then each call maps to its counterpart. The three-argument lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The listener override becomes `doClick(View)`.

I'm keeping the existing structure on purpose instead of rewriting it. One alternative would be to drop the generated-style class and call `setOnClickListener` with a plain `View.OnClickListener`. Another would be to switch to `findViewById`. Both would lose the debouncing and the descriptive "field '…'" failure messages that the binding strings are written for. The other binding classes have the same shape, so mirroring the library API keeps them all consistent. Every resource id, description string and target class stays exactly as it is: `ImageView`, `TextView`, `RelativeLayout`, `Guideline`, `RadioButton`, `RadioGroup`, `FrameLayout`, `MZBannerView` and `LinearLayout`.

There are a few edge cases. The back view is deliberately found as a plain `View`, kept in `backView`, and then cast, so the same instance is used for the field and the listener. I'll keep that two-step form rather than folding it into `findRequiredViewAsType`. `rbSuzhi` passes an empty description string. I'm leaving it unchanged here, because changing messages is a separate question. It does mean a missing `rb_suzhi` view would probably produce a less helpful error. Also, `p0` is handed straight to `viewOnclick`, so the activity still gets the clicked view.

The same rewrite applies across the other binding classes with the same helpers. In at least one of them, the `unbind` override is also named `a()` and has to become `unbind()` to satisfy `Unbinder`. This class's `@Override` method after the constructor still needs a look to confirm its name and whether it references `a_2` or `b_2`. I also need to search the project for any remaining `butterknife.a` imports so nothing is left pointing at the old names.

A test should pin down three things. First, inflating the credit screen binds every listed field to a non-null view of the expected type. Second, performing a click on `iv_back` invokes `viewOnclick` with that view exactly once. Third, removing a required view from the layout fails at bind time rather than later, probably with an `IllegalStateException` that includes the field description. After unbinding, a click on the back view shouldn't reach the activity, assuming unbind clears the listener on `backView`.